The DraftMediaPayload serializer depends on helpers whose names are unclear (ShareUiUtils.safeEquals, ne1, wc2, x60). A reader cannot tell what they do without tracing them, and that matters here because they decide which elements are omitted when defaults are not encoded, and what childSerializers reports for each element. The default-omission checks and the child serializer table should use the standard Kotlin and kotlinx.serialization equivalents, so the encoding rules can be checked by reading the code. Encoded output must stay the same. The same cleanup is being made across the other generated serializers.

Right now the write path of DraftMediaPayloadSerializer decides whether to skip elements 3, 4 and 5 by calling ShareUiUtils.safeEquals against ne1.INSTANCE. It skips element 9 by comparing against a freshly built PostCategorySuggestionDraft, and element 10 by comparing against "editing". Each element is still written when shouldEncodeElementDefault returns true. childSerializers returns a 13-entry array. Index 0 is wc2.INSTANCE, and indices 2 and 7 are x60.INSTANCE, next to standard ones such as LongSerializer and StringSerializer. These names are unclear. The reader has to infer that ne1 is the empty list, that safeEquals is a null-tolerant equality check, and that wc2 and x60 serialize Int and Boolean. Element 2 is written with encodeBooleanElement, and in the profile stats serializer wc2.a decodes Integer values, so those inferences fit.

I want the code to state these meanings directly. I'll use Intrinsics.areEqual for the equality checks, EmptyList.INSTANCE as the list default, and IntSerializer.INSTANCE and BooleanSerializer.INSTANCE in the table. These are the types the Kotlin compiler and the serialization plugin use for this pattern, so the file will read like ordinary plugin output. I could keep safeEquals and only rename it, but that would still leave a project-specific helper between the reader and the rule. It would also make this serializer differ from ProfileStatsDtoSerializer, ReplyContentRequestDtoSerializer and JobMapTeamDtoSerializer, which are moving to the same standard names in this sweep. The import block needs BooleanSerializer, IntSerializer, EmptyList and Intrinsics added. I'll leave the existing explanatory comments as they are, although the one on the three lists still refers to safeEquals and ne1.INSTANCE.

Behaviour has to stay the same, so I need to think about the equality semantics. Intrinsics.areEqual is null-safe, returning true when both sides are null and otherwise calling equals on the first argument. For lists, any empty List should compare equal to EmptyList through the standard List equality contract. That means an empty ArrayList in items still gets omitted, not only the shared empty singleton. This probably matches what safeEquals did, but I should confirm that helper had no extra behaviour, such as identity-only comparison or special handling of collections. Element 9 still depends on PostCategorySuggestionDraft having value equality. If it compared by identity, the new instance built on every call would never match, and the element would always be written. That risk is unchanged, but it is worth keeping in mind. The publishState comparison with "editing" is plain string equality.

In childSerializers the order must keep matching descriptor indices 0 to 12, with nullable wrappers on 6, 8, 11 and 12. Only the three opaque entries change. If wc2 or x60 turn out to be anything other than the stock Int and Boolean serializers, the decode side would behave differently, so I should confirm they are what I expect before removing their uses.

Other places still need a look. The deserialize path of this file may also reference wc2, x60 or ne1, and whatever else in the project refers to these helpers should be checked. Once every serializer has moved over, some of them may become unused. The other serializers in the sweep make similar changes: wc2.a becomes IntSerializer, CommunityTitleInfo becomes JsonObjectSerializer for rich JSON fields, and the empty-list comparisons change the same way. Those should stay consistent with this file.

A test should round-trip DraftMediaPayload with every default set and with encodeDefaults off, and check that elements 3, 4, 5, 9 and 10 are absent. It should repeat this with an empty mutable list in items and check that element 3 is still absent. With encodeDefaults on, every element should appear. Finally, it should assert that childSerializers returns entries whose descriptors have kinds INT, LONG and BOOLEAN at indices 0, 1 and 2, and BOOLEAN at index 7.